An HTTP request helper leaves its connection open after use, whether the request succeeds or fails. Separately, a date comparison formats the current time with the device's default locale, so fields can come out in unexpected digits or forms. Connections should be released reliably, and the date formatting should be locale-independent.

The request code opens `urlConnection` inside a try block, and the catch only logs the exception with `Log.e`. Nothing ever calls `disconnect()`, so on success or on error the connection is never released. A finally clause is the natural place to fix this because it runs on both paths. It needs a null check, since an exception can be thrown before `urlConnection` is assigned. The status handling after the try, which leaves result.a at -1, the HTTP code, or the value a0_2 starts with, should stay as it is.

The date check builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd-HH-mm-ss" and no locale. It splits the result on "-" and compares the fields as strings against the input date. Under locales that use non-ASCII digits, those string comparisons break. Passing `Locale.US` fixes the output format. A test should format a known date under a non-Latin default locale and check that the comparison still holds.